Comments in the label-print test refer to internal journey codes ("J24", "J23"). These mean nothing to anyone reading the test without that planning context. The comments should describe the behaviour on their own terms so the test reads clearly.

The class Javadoc on LabelPrintTest opens with "J24:" before describing that a stockist prints a ready order's pickup label from the pickup shop's order detail and the owner prints one from the order list. The comment in printsTheLabelOnThePairedPrinter says the printer was "paired before (J23)". These codes are shorthand for planning items. They don't help a reader understand the test and will drift out of meaning. The descriptive text around them already says what matters, so I drop the codes and keep the wording. The Javadoc then starts with "A stockist", and the inline comment becomes "paired before: the detail screen connects the saved printer itself".

This touches comments only. The PrefsStore setup, the waitFor on LabelPrinter's connection and the HEADER constant keep their behaviour, so no new test is needed. Similar codes probably appear in other test files, and those are worth checking so the cleanup is consistent.